The venue details binding factory still returns the old VenueDetailsFragmentBinding type, while the screen bindings are being moved to a new naming in the app.binding package. The other list screen inflaters are moving the same way. The venue details screen should expose its binding under the new name so callers have one consistent type and the old name can go away.

Right now VenueDetailsBindingFactory is an object that implements (LayoutInflater, ViewGroup?, Boolean) and returns VenueDetailsFragmentBinding, imported from app.binding. It inflates resource 2131493207 with attachToParent false and attaches the view itself afterwards. It looks up each child view, throwing NullPointerException with the resource name if one is missing. Finally it builds the binding with the root cast to ConstraintLayout, followed by cameraButton, layoutFooter and the other views. The binding type's name is not the only thing that needs to change: the import, the function-type supertype, the return type of invoke, and the constructor call all become VenueDetailBinding, but that constructor's parameters do not match the arguments this factory passes. I'd rather rename in place than add a typealias, because an alias keeps the old name around and hides which type callers actually get.

One point needs a check. The VenueDetailBinding class I'm targeting declares a CoordinatorLayout root and parameters such as toolbar, title and btnFilters. This factory passes a ConstraintLayout root, cameraButton and layoutFooter. I have to confirm that the constructor I'm calling really takes these arguments in this order, or the factory won't compile. Any callers that name VenueDetailsFragmentBinding probably need updating as well. A test should inflate through the factory and assert three things: it returns a VenueDetailBinding whose root is the inflated view, attachToParent true adds that view to the parent, and a missing child still throws with the resource name.